The AI chat view model no longer builds against the current chat data and domain layers. Their members have been renamed and reshaped: the share-round state fields, the history sheet's visibility flag, the conversation repository's history and detail loaders and its current-conversation accessor, the message-card user flag, and the send-message use case's result. The view model has to be brought back in line with them so the chat screen compiles and works. Sending, retrying, sharing a round, the history sheet and paging through earlier history detail must all behave as before.

The view model still talks to the older shapes of its collaborators. It builds a ShareRoundUiState with inviteCode and headUrl. It checks result.isSuccess on what SendMessageUseCase returns. It calls it.isUser() on a text card and flips isVisible on the history sheet state. It asks the repository for loadHistoryConversations(page, pageSize) and reads .data off the reply. It calls getCurrentConversation() and passes lastQuestion, keyId and count to loadChatDetail. Each of these now points at a renamed or reshaped member, so the fix is to follow the current names without changing what each call means.

Most of the mapping is one-for-one. The share state takes inviteLink from userApi.inviteLink() and aiAvatarUrl from aiConfig's headUrl. The history sheet's copy uses visible. The current-conversation accessor is now the property currentConversation, used both in canApplyHistoryDetail and when loading earlier detail. The invoke of SendMessageUseCase already accepts uploadedImageFiles and returns a plain Boolean, so the early return checks the value directly. MessageCardContent.Text exposes isUser as a property, matching how MessageFlatConverter builds cards. The when over card types only handles Text and UserQuestion. Since it is probably over a sealed hierarchy, I give it an empty else branch so it compiles as a statement without pretending the other card kinds matter for a refresh question.

The detail loader needs the most care, because the parameter meanings moved, not just the names. The batch id used to go in as keyId and now goes in as batchNumId. The old lastQuestion argument, which acts as the paging cursor, now maps to aiChatId: an empty string for the first page, and the lastQuestion value when loading earlier rounds. Swapping these would silently fetch the wrong page. pageSize takes CHAT_DETAIL_PAGE_SIZE where count did.

Nullability tightened too. switchToHistoryConversation now takes a non-null aiChatId, so I pass detail?.aiChatId.orEmpty(). That mirrors how SendMessageUseCase now hands updateCurrentAiChatId an orEmpty() chat id. An empty aiChatId should mean "no previous chat" to the repository; that is worth a look on its side.

History paging now receives the list directly from loadHistoryConversation(currentPage, pageSize), so newData is just the result. The surrounding logic stays the same: the next page is 1 on refresh or historyCurrentPage + 1, and the counter advances only on success. One thing to check: when the response itself is not successful, the repository toasts and returns an empty list instead of throwing. That lands in onSuccess, so historyCurrentPage moves forward on an empty page rather than retrying the same one, as the comment intends. I am not changing that here, but it deserves a follow-up. The generation checks against conversationGeneration and the batchNumId guard in load-earlier are untouched.

Tests should cover these points:
- The first detail load passes the batch id as batchNumId with an empty aiChatId.
- Loading earlier passes the stored cursor as aiChatId for the same batch, and does nothing when currentConversation is empty or differs from the paging state's batch.
- A null aiChatId in the detail becomes an empty string when switching.
- Show and hide toggle visible.
- The share state carries the invite link and avatar URL, and still drops Actions cards.
- A successful send returns early without marking an error.